VerifyPasswordActivity does not line up with the other activities. Its security alert builder is declared as a type that does not match the methods called on it. Its toast helper is private, so package helpers cannot use it to report errors. It should build and behave like its siblings.

Today `showAlert` declares its builder as `AlertDialog.Builder` but then calls `b(...)` for the title. It also calls `setIcon`, and the rest of the method probably uses the same short-form calls. Those short calls belong to the `androidx.appcompat.app.l.a_2` type that AddressActivity, OpenActivity, VisionActivity and the others now declare, even though the name is unclear. I could instead rewrite the calls to the usual `setTitle`/`setMessage` names. I'd rather match the declared type to the calls, so every activity builds its alert the same way and the existing `setIcon` call stays as it is.

`showToast` is private, but helper classes in the package probably need to call it, as the sibling activities' helpers do. I'll make it package-private and final rather than public, because nothing outside the package should need it. Other callers of `showToast` may exist and still need a look. A test should pin down that the alert still shows the `securityAlertTitle` title with the alert icon. It should also check that `showToast` still joins its two strings with a newline and uses `LENGTH_LONG`.